The request-signing code is hard to follow because of its names. The MD5 helper is called SignUtils2, which says nothing about what it does. In the interceptor that builds the Access-Sign header, the locals are called pathStr, token and _sign. Elsewhere the SDK has misleading names for what the code actually does. We want clear, descriptive names throughout the signing path. Behaviour must not change, so the headers the server checks stay byte-for-byte identical.

The interceptor takes the request path and builds "bamen" + accessId + ":" + path + ":" + timestamp, with the timestamp in seconds. It hashes that string, appends accessKey, hashes again, and puts the result in Access-Sign next to Access-Timestamp. The logic is sound, but the names hide it. "token" suggests an auth token when it is really the sign source, and "_sign" reads like a leftover. SignUtils2 is a UTF-8 MD5 helper producing lowercase hex, so I'm renaming the class to Md5Utils and calling the locals path, signSource and accessSign. I'm only renaming here. Changing the hash scheme or the header names would break server verification. I'm also dropping the explicit Object[] wrapper in the String.format logging call, since varargs already passes the arguments the same way. That call passes four arguments to a template with three %s, so the extra one is ignored, as it is today. I'm not altering that here.

The rename ripples outward. HttpFetcher's init-request signing uses SignUtils2.digest, so it moves to Md5Utils, and its curtime/authMd5 locals become timestamp/accessSign while I'm there. SignUtilsTest and HttpLayerTest reference the old class, and any other callers in the project still need a look. The tests should keep pinning "abc" to 900150983cd24fb0d6963f7d28e17f72, hash equal to digest, and the exact double-MD5 Access-Sign over the path only, without the query string.